The navigation argument parsers fetch their key names and error messages through several different string lookups. This file uses IrisDeepLinkActivity.decode, sibling parsers use StringTable2.get or NativeBridge.string, and all of them return text by numeric id. Having one argument parser depend on a deep-link activity for its strings is confusing, and the mix of lookups makes these classes harder to maintain. All of them should go through one shared string accessor. Parsing behaviour must not change: the same keys are read and the same exceptions are thrown, with the same message ids.

Today ChargePointEasyBoxArgsParser has two entry points, one taking a Bundle and one taking a SavedStateHandle, and both resolve strings through IrisDeepLinkActivity.decode. The Bundle path sets the class loader first, then checks for key 874. A missing key raises IllegalArgumentException with 877. If ChargePointEasyBox is neither Parcelable nor Serializable, it raises UnsupportedOperationException with the class name plus 875. A stored null raises IllegalArgumentException with 876. The saved-state path follows the same rules using ids 879, 882, 880 and 881. The logic is fine. What bothers me is the coupling: an args parser has no reason to depend on an activity class just to turn ids into text, and the other parsers each use a different lookup.

I plan to move every call site to one accessor, NativeBridge.a, which the sibling parsers are moving to as well. ChargePointEasyBoxArgs drops StringTable2.get, ChargePointArgsParser3 switches from NativeBridge.string, and ChargePointArgs6 drops StringTable2.get. One alternative is to keep IrisDeepLinkActivity.decode and point the other classes at it, but that spreads the odd dependency further. Another is to add a wrapper inside each parser, but that keeps the duplication. I keep every numeric id exactly as it is, because the ids are what tie each call to its key or message. Changing an id would quietly change which key is read.

The main risk is that NativeBridge.a does not map ids the same way decode did. If so, this file would look up the wrong key and every navigation into the charge point screen would fail with the "missing" exception. I still need to check that NativeBridge.a covers the 874–882 range and that nothing else still needs IrisDeepLinkActivity.decode before removing it. A test should cover both entry points. A valid box should parse. A missing key and a stored null should each throw IllegalArgumentException, and their messages should differ from each other.